The shared item view holder's helpers are named setText2, setImageResource2 and setSelected2. The trailing "2" is confusing and has no meaning for callers. Adapters should bind rows through plainly named helpers (setText, setImageResource, setSelected), and binding behavior should stay exactly as it is.

ItemViewHolder exposes three chaining helpers. setText2 looks up a TextView and sets its text. setImageResource2 looks up an ImageView and sets its resource. setSelected2 sets the selected state on a view to the given value. Each returns the holder. Nothing in their bodies explains the "2", so the suffix only adds noise at every call site. Other helpers like setVisible and findView already have plain names. I'll rename the three to setText, setImageResource and setSelected and leave the method bodies untouched. That keeps this a pure rename and is better than adding unsuffixed aliases next to the old methods.

Because the old names disappear, every caller has to move in the same change. That includes SingleSelectAdapter's onBindViewHolder, where the -1 "no image" branch still clears the drawable through findView. It also includes GeneralSelectAdapter, BookAddressAdapter, WaitAdmittanceAdapter and LicenseInfoAdapter. Any other callers still need a project-wide search. The compiler will flag misses. A binding test only needs to confirm that text, image and selected state still land on the right views.